Several DocumentRootImpl classes are cluttered with casts that do nothing, and the compiler flags them as unnecessary-cast warnings. Here, getXMLNSPrefixMap and getXSISchemaLocation cast the lazily loaded entry class to Class before handing it to the EcoreEMap constructor. These casts should go so the build output is clean and real warnings stand out. The two maps must still be created lazily and returned exactly as before.

Right now getXMLNSPrefixMap and getXSISchemaLocation build their EcoreEMap lazily on first call. For the entry class they pass a conditional expression: if eStringToStringMapEntryImplClass is null, it is filled via loadClass on the EStringToStringMapEntryImpl name, otherwise the cached field is reused. The whole expression is wrapped in a (Class) cast. The field is probably already declared as Class, and loadClass probably returns Class, so the cast adds nothing but a compiler warning. I'll check both declarations before relying on that, because dropping the cast only compiles if the conditional's type is already assignable to the constructor's Class parameter. The sibling DocumentRootImpl classes have the same kind of noise: (Map) on map() results and (NotificationChain) on basicAdd results. They get the same treatment, so the cleanup is consistent.

I'm only removing the cast. I'm not replacing loadClass with a class literal the way the other DocumentRootImpl does with EStringToStringMapEntryImpl.class. That would change how the class is resolved in this file, which goes beyond a warning cleanup. The null check, the caching into the field, the feature IDs 1 and 2, and the map() return all stay as they are, so runtime behaviour is identical. A test should pin down that each getter returns a non-null map on first call and the same backing map on later calls. The real check is that compiling shows no unnecessary-cast warnings for these methods.